After a batch add of users to several groups, the group detail page keeps showing the old member list. The new members are stored, but they only appear once the cached data expires. Adding members in bulk should be visible right away, the same as adding them to a single group.

The batch-add handler in GroupControllerV2 writes the membership rows: new ones are inserted, and existing ones go through groupUserService.updateBatchById on batchUpdateList. It then returns success or GROUP_SYSTEM_ERROR. It never invalidates any cached group data, so the detail endpoint probably keeps serving a stale user list for each room. The single-group add path, per my understanding, clears the room cache. Batch add skipped that step. The fix is to inject GroupCacheService and call clearRoomCache for every ID in roomIDList, converting with Long.parseLong because the IDs arrive as strings.

I clear the cache unconditionally after the writes rather than only on success. A partial failure may still have changed some rows, and an extra eviction costs little. A non-numeric room ID would throw here, but the earlier processing probably already assumes numeric IDs. That needs a look. The test should add a user through the batch endpoint and then query /v2/groups/detail for that room, asserting the users array grows to the expected size.